The tab screen for termination types switches between a description fragment and a summary fragment and recolours the two tabs. Today this is done through calls with short, unclear names such as z(), l(), m(), f(), and ContextCompat.c and e. Nobody can tell what these calls do by reading them, and they probably do not build against the normal AndroidX API. I want the screen to use the standard, readable calls for fragment transactions and for loading colours and drawables. Its behaviour should stay exactly as it is now.

In this activity, showDescriptionFragment and showResumeFragment each get a FragmentTransaction through z().l(). They build a TextoFragment or a TipoDemissaoFragment and bind title with either text or tipoDemissao. Then they call m with R.id.containerFragments and the fragment, and finish with f. selectTab(isDescritionTab) sets the text colour of tvDescription and tvResume through ContextCompat.c, using black for the active tab and silver for the other. It sets descriptionBar and resumeBar backgrounds through ContextCompat.e, using tab_black_background and tab_grey_background, and then shows the matching fragment. From the arguments and the order of the calls, z() is probably the support fragment manager, l() begins a transaction, m replaces the fragment in the container, f commits, c returns a colour and e returns a drawable.

I map each opaque call to its public equivalent. z().l() becomes getSupportFragmentManager().beginTransaction(), m becomes replace, f becomes commit, c becomes ContextCompat.getColor and e becomes ContextCompat.getDrawable. I keep replace and not add, because the container must hold only one fragment at a time as the tabs toggle. I keep commit and not commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are. I do not restructure the two fragment methods, even though they repeat each other, because the goal is readability with no change in behaviour.

The rest of the file and other classes probably use the same short names. bindArguments on both fragments, and anything in onCreate, still need a look, and the imports must point at the AndroidX FragmentTransaction and ContextCompat. A test should check three things. Selecting the description tab should put a TextoFragment in containerFragments with black text on tvDescription and silver text on tvResume. Selecting the other tab should do the reverse with a TipoDemissaoFragment. Switching tabs repeatedly should leave only one fragment in the container.